ParticleSystem and ConfettiManager still take their shape, size, vector and velocity types from the old model and motion packages. The rest of the confetti code has moved to the konfetti library's models and modules packages. Both classes should build against the library types so the app uses a single set of particle types and no duplicate definitions.

Right now ParticleSystem imports Shape, Size and Vector from model and Velocity from motion. Its constructor and public fields are typed on those classes. ConfettiManager builds a Velocity with a Random, picks ShapeConstants.square as its shape, and uses a Gravity for the gravity vector. The library now provides Shape, Size and Vector under nl.dionsegijn.konfetti.models and VelocityModule under nl.dionsegijn.konfetti.modules, so we have two parallel sets of the same types. The fix is to point the imports there and retype the velocity field and constructor parameter as VelocityModule. Location and Config stay on motion and model, since they have not moved.

In ConfettiManager the gravity becomes a plain Vector(0f, 0.01f), and the shape becomes Shape.Square. The sizes and shapes properties get @set:JvmName names. This is probably to avoid a JVM setter clash, which still needs a check. Any other caller of the old types, and the EmitterHolder usage, still need a look. A test should confirm that a ParticleSystem built from ConfettiManager's defaults keeps the same gravity, size and shape values.